The pause action on the floating menu casts the service's menu listener to a listener type and calls a notify helper through an unclear outer reference. These don't line up with the listener the service actually installs. Pausing a recording from the menu should reliably reach the service as a "NOTIFY_PAUSE" broadcast.

Right now PauseRecordTask checks that service.menuListener is set. It then casts it to FloatMenuService.RecordListener and calls FloatMenuService.sendNotify on listener.this$0. The service's setup only installs an anonymous MenuListener that handles onToolClick. The sibling tasks cast to several listener names: ServiceMenuListener, MenuListenerImpl, MenuListener, FloatMenuListener. So any of them can throw ClassCastException, and the field name this$0 is unclear. I'm giving the service one named listener class that holds its service in a public field. Every menu task will cast to that class and use sendActionBroadcast, the helper the screenshot and stop tasks already use.

For this task, I cast to FloatMenuListener and pass listener.service with "NOTIFY_PAUSE". The null check stays, so a missing listener still drops the pause silently. The comment about the cast moves to the new type. A test should install the service's listener, run the task, and confirm that one "NOTIFY_PAUSE" broadcast goes out. It should also confirm that nothing is sent when the listener is null.